The section list pages (status, jokes and the main messages list) misbehave in the view pager. A page that the pager marks visible before it has a view starts loading too early. A repeated visible hint that arrives while a load is still running starts a second load. A page whose view is torn down and rebuilt after loading comes back empty. A load that finishes after the page has left its activity touches a dead screen. Each page should load exactly once, keep showing its rows on a rebuilt view, and quietly drop late results.

Right now setUserVisibleHint in RecyclerViewFragmentStatus starts InitDatabase and a Loaddata task whenever it gets a true hint while listentity is null. There are three problems with that. The pager sets the hint on its first page before onViewCreated, so the load runs before the page has a view. listentity is only set in the background, so a second true hint that arrives before the task finishes starts another load. onPostExecute also assumes mRecyclerView and getActivity() are both live.

I'll add a loading flag that is set when a load starts. The hint path will require both getView() != null and !loading. That covers the early hint and the repeated hint without relying on listentity, which is set too late to act as the guard. The early-hint case still has to load somewhere, so onViewCreated will call setUserVisibleHint(true) again if getUserVisibleHint() is already true. If adp already exists, the view is being rebuilt after a detach and attach. In that case I'll reattach the existing adapter with a fresh LinearLayoutManager and the header decorator instead of reloading. In onPostExecute I'll return early when getActivity() is null.

RecyclerViewFragment and RecyclerViewFragmentJokes have the same structure and need the same edits. A Robolectric test should queue the AsyncTasks and then check several things for each of the three kinds. A hint before attach plus another after it gives exactly one load. The item count matches the rows plus one ad row leading each group of five. A detach and attach keeps that count. A load that finishes after the host is gone does not crash.